The player listener reaches straight into the recycler view's fields, reading and writing the cached item width and reading the attached flag. That ties it to the view's internals and lets outside code change state freely. The view should control its own state and expose it only through accessors, while autoplay behaviour stays exactly as it is.

Right now BelteVanPlayerListener reads and assigns belteVanPlayerRecyclerView.itemWidth directly and checks the field isPlayerAttached. When playback ends (state 4) it shows the thumbnail. If the width is still 0, it measures it lazily through calculateItemWidth(). Then it smooth-scrolls one item width to the right. On ready, it shows the player view only if nothing is attached yet. I want the view to own these fields, so the listener goes through getItemWidth(), setItemWidth() and isPlayerAttached() instead.

The logic has to stay the same. 0 still means "not measured", the width is set before the scroll, and the early return when already attached is kept. The fields in the recycler view probably become private with these accessors added, and every other place that touched them directly needs a look too. A test should check that the first end measures once and scrolls by that width, later ends reuse the cached value, and ready while attached does nothing.